The book utility code works but is cluttered with needless steps: a boxed loop variable copied into a primitive, a line-feed check that compares Unicode character names as strings, and a temporary variable that only gets returned. It should read plainly while behaving exactly as it does now.

The link encoder first turns percent signs into "%25" so later escapes are not encoded again. It then walks the `encodedChars` keys as `Character` and immediately unboxes each into a `char`. Iterating with `char` directly does the same unboxing, and `encodedChars.get(c)` boxes it back for the lookup, so the result is unchanged. The documented "50% off" to "50%25%20off" case should still hold. The book writer detects a newline by checking whether `Character.getName(c)` equals "LINE FEED (LF)". That is a roundabout way of testing `c == '\n'`, and the direct comparison says what it means without a name lookup for every character.

In `randomBook`, `ret` only holds the chosen element before it is returned, so returning it directly is enough. The empty-list guard comes before the `nextInt` call and is unaffected. The same kind of tidying applies in the other classes. A test should check that percent handling and the other escapes produce the same link as before, that line feeds are written as "%r" while other characters pass through, and that `randomBook` still returns an element of the list.